The limit usage list sets its row icon through an unclear helper, h.r.w.b.W, whose meaning can't be read at the call site. The other adapters are moving to a named project utility for icons and error logging. This row should follow them so the code is readable and consistent.

Today LimitUsageAdapter binds a row's icon by calling h.r.w.b.W(icon, dataSet.getDorbeNia().getIcon()), but only when the icon is non-null. The tint is applied the same way, only when the color is non-null. The name h.r.w.b.W says nothing about what it does. In the same pass, DorbeNiaAdapter and the error-logging lambda are switching to AbsenceUtils, and the Kotlin row view already calls setImageResourceIfValid. So I route this call through AbsenceUtils.setImageResourceIfValid and add the import. The conditional structure and arguments stay exactly as they are.

The existing comment warns that recycled rows can keep the previous row's icon and tint. That comes from the null guards, which I am not changing, so the behaviour is unchanged. I still need to confirm that the new helper treats an invalid resource id the way W did. A small test should bind a row with an icon id and check that the image is set and that an invalid id is ignored.